The home screen's market loader, and the callbacks around it, talk to the network and read JSON through types and methods with names like o_2, n_2, j_2, b_2, d_2, g(), f(), e() and c(). Nobody can tell from reading them what a call returns or what a check means, so every review of this code is slow and every edit risks a mistake. I want these screens written against the JSON and HTTP-call libraries' own types and method names. Behaviour must stay exactly the same: the same fields are read, the same fallbacks apply, and the same dialog and toast handling happens.

Today the home screen asks `ApiClient.post("api/getlotteryfortoday", ...)` for a `y7.b_2<k6.o_2>` and hands it a `d_2<o_2>` through `c(...)`. The anonymous callback has two methods, `a(call, response)` and `b(call, throwable)`. Inside `a`, `response.a()` decides whether anything is parsed and `response.b` is the parsed object. The object is then read with `g(key)` followed by `f()`, `e()`, `d()`, `c()` or `a()`, and absent blocks are recognised with `instanceof n_2`. The FCM update a little earlier uses the same raw `b_2` and `c(...)` pair. The logic is readable only if you already know that `g` is a field lookup, `f` a string, `e` an object, `d` an array, `c` an int, `a` a boolean and `n_2` a JSON null.

Each of these maps one-to-one onto Gson and Retrofit, which the client is probably built on. `o_2` is `JsonObject`, `j_2` is `JsonArray`, `n_2` is `JsonNull` and `l_2` is `JsonElement`. `b_2` is `Call`, `d_2` is `Callback`, `b0_2` is `Response`, and `c(...)` is `enqueue`. On a callback, `a` is `onResponse` and `b` is `onFailure`. On a response, `a()` is `isSuccessful()` and `.b` is `body()`. So I'll write against those types directly instead of keeping the short names and adding explanatory comments or a thin adapter layer. Comments drift out of date, and an adapter would just add a third vocabulary on top of the other two.

The rule for this change is pure renaming with no change in behaviour. Several things must survive as they are. The order of the list stays starline, then jackpot, then markets in server order. `contact` and `whatsapp` go into `c0_2.y` and `c0_2.z_3`. A null `today_result` yields "***-**-***", and otherwise the result comes from the nested `result` field. A user `status` of 0 calls `logout()`, and `points` goes into `c0_2.A`. There is also a market-level `lobj.g("status").c()` whose result is discarded. I'll turn it into `getAsInt()` and keep it, since it still runs the same conversion on each market entry. The unsuccessful-response branch stays empty, so the list is left untouched while the dialog is still dismissed and `updatePointsDisplay()` still runs. On failure only a toast is shown.

Comments that spell out the old names need updating too. These are the ones that mention `response.a()` and "not an n_2 instance", and they should now talk about `isSuccessful()` and `JsonNull` so they still describe the code. `c0_2` keeps its name. Only the JSON and call types change in this work.

This can't stop at one file. The types have to agree across the codebase, so `ApiClient.post` has to produce a Retrofit `Call<JsonObject>`, and that still needs a look. Every callback that implements the old callback interface has to move in the same step. That covers `FcmTokenCallback`, `StarlineActivity`'s inline callback, `BidHistoryCallback` with its shared `addEntries` (which `TransactionsCallback` also uses), `ProfileLoadCallback`, and probably others. Otherwise the compile breaks where old and new types meet. The FCM call stays as a raw `Call`, matching how it is declared today.

A test should feed the home callback a successful response built as a `JsonObject`, then check three things. First, the resulting `lotteries` order and types. Second, that a JSON-null `contact` keeps the earlier `c0_2.y`. Third, that a market with a null `today_result` shows the placeholder, that a user status of 0 triggers logout, and that points land in `c0_2.A`. Two more tests should cover an unsuccessful response, which leaves `lotteries` unchanged but still dismisses the dialog, and `onFailure`, which only toasts.